The setter methods in the layout classes, Opnp_Layout_Image among them, name their single parameter "vaule", a misspelling of "value". It appears throughout the Image, Text, TableText, Input, Gallery, grid image and expandable list layouts, and in at least one Javadoc @param tag. It is only cosmetic, but it shows up in IDE hints and generated docs, makes searching awkward, and looks careless. The parameter should read "value" everywhere, with no change to what any setter does or to its public signature.

Most setters in Opnp_Layout_Image take one argument called "vaule" and assign it straight to a field: imageWid, imageHei, imageSrc, imageAction, actionType, the four paddings, partrender, text and isPop. The sibling layout classes repeat the same pattern, some with a null check before adding to a Vector. The misspelling was probably copied from class to class. In Opnp_Layout_Exp_List it has also reached a Javadoc "@param vaule" line, which doc tools then show to callers.

The fix is a plain rename of the parameter in each setter and its uses in the body, plus the Javadoc tag. In Java a parameter name is not part of a method's signature, so callers and overrides are unaffected. I am not using this pass to fix other odd names such as setAlgin or the Gallery/grid null-check difference. Those are public API or behaviour and belong in separate work. I will leave the existing comments about ACTION_TYPE_* not being checked and about the null handling exactly as they are.

The one real risk is a missed occurrence in a body. No field is called "value", so a leftover "vaule" would not compile rather than quietly bind to something else. That makes a successful build the main check. Beyond that I should grep the remaining layout files for "vaule", including comments, since other classes probably share the misspelling. Existing tests that exercise these setters should pass unchanged. A small round-trip check that each setter's getter returns what was set would confirm no assignment was swapped.